On the loading screens (splash, house image and house detail), going back or leaving currently just closes the screen. When an interstitial ad has loaded, the user should see it at that moment, and only after it has been shown should the screen actually close. This puts the ad at a natural break and keeps the behaviour the same across all three screens.

Today, calling finish() on SplashActivity, HouseImageActivity or HouseDetailActivity probably closes the screen straight away. The home screen already holds navigation until a loaded interstitial has been shown, and its test checks an "Ads" log entry starting with "shown" before the next activity starts. I want the loading screens to behave the same way when they are left. I am hooking finish() itself, not just the back button, because every exit path goes through it. The first call should start showing the ad and leave the activity not finishing. Once the ad is dismissed, or if none is loaded, the real finish should run. The no-fill case has to close immediately. A second finish coming from the ad callback must not show the ad again, so I need a guard for that.

The test starts each of the three screens with the "iyhpqancmns6bgd" extra set to "1". It clears ShadowLog, calls finish(), and asserts isFinishing() is still false. It then idles the main looper and asserts there is exactly one "shown" log under "Ads" and that the activity is now finishing. Counting exactly one entry catches any double show.